The gaytrix grid hard-codes its page size of 48 in the check that decides whether to offer a next page. The same number also sits in the user-listing command's defaults. If one copy changes without the other, pagination breaks. The page size should be defined once and shared so the two cannot drift apart.

In updateGaytrixWithGuys, a next-page command is offered only when mUsers.size() is an exact multiple of 48 and still below AppPrefs.getGaytrixLimit. The modulo check is really asking whether the last fetch returned a full page. That only holds if the 48 here matches the page size the fetching command actually requests. UsersThatAre currently defaults to 48 in its constructors as well, so the agreement rests on two separate literals. I'm pulling the grid check onto a named constant, Constants.GAYTRIX_USERS_PER_PAGE, and UsersThatAre is moving to SharedConstants.GRID_USERS_PER_PAGE.

Those are two different names, so I still need to confirm that GAYTRIX_USERS_PER_PAGE is defined in terms of GRID_USERS_PER_PAGE. Otherwise the drift just moves into the constant definitions. Other call sites that build UsersThatAre with an explicit count probably need a look too. One edge case is an empty list: size 0 passes the modulo check, which matches today's behaviour. A test should pin that a next page is offered at exactly one full page, is not offered at one user short of it, and is not offered once the gaytrix limit is reached.